The test for an account that is not yet approved sits in SignInTest and only checks that the Login screen shows the pending message and stays put. It never checks that the pending account is still held at the login gate after the app is relaunched through LoadingScreen. That coverage belongs in LoadingScreenTest, next to the approved-account login gate test.

Right now SignInTest.unapprovedAccountStaysOnTheLoginWithPendingMessage submits the duarte@example.com credentials through the submit helper. It asserts that R.string.pendente comes back and that no activity starts. That is half of the login gate story. LoadingScreenTest already drives the approved case, ana@example.com, through the real form fields, so the pending case fits better there. There it can also run a relaunch: set FIRST_TIME to false and VERSION_CODE, build LoadingScreen, and expect Login again instead of MainActivity. I'll move the test rather than duplicate it, and drop it from SignInTest.

I'll also update the SignInTest class comment so it points readers to LoadingScreenTest for the pending account. In LoadingScreenTest I'll pull the form-filling code into a shared sign-in helper that both gate tests use. The new test should pin three things down. The error TextView shows pendente after idling. No activity starts from Login. The relaunched LoadingScreen routes to Login.